In the monster tab adapters, getItem keeps the fragment it builds for each tab in a local variable named F1. The name is unclear and breaks Java naming habits. It should say what the variable holds, with the same fragments returned for positions 0 to 3 and null for any other position.

In TAMonEShagaruMagara.getItem, a SherlockFragment local called F1 starts as null. The switch assigns MonEShagaru_MagaraInfo, MonEShagaru_MagaraG, MonEShagaru_MagaraHigh or MonEShagaru_MagaraLow for positions 0 to 3, and the method returns it. The capitalised, numbered name reads like a constant or a type. It also hints at an F2 that does not exist. I could restructure the method to return straight from each case instead. That would change the layout of a dozen near-identical adapters, though, and make them harder to compare. So I only rename the variable to fragment and leave the control flow alone.

The behaviour stays the same. Positions 0 to 3 get new instances, and anything else skips every case and returns null, which the existing comment already notes. The same rename has to go into the sibling adapters, such as TAMonETeostra, TAMonLBasarios and TAMonLAkantor. Where a comment names F1, as in TAMonLAkantor, the comment needs updating too. A test would check that each position 0 to 3 returns the expected fragment class and that an out-of-range position returns null.